The link-bank result handler no longer builds. It reaches into the link-bank account screen through accessors and helpers the screen and its view model do not provide, such as a base-activity reference, a view-model getter, a common tracking helper, a user-session name lookup and a mobile-number property. The handler should use the members the screen and shared view model really expose. Its behaviour must stay as it is: error dialogs, the UPI-link tracking event, saving the selected account, and navigating back to Add Money or on to the details screen. Until then the UPI bank-linking flow cannot ship.

Today the callback reaches the screen through `fragment.baseActivity`, `fragment.getViewModel()` and `fragment.addCommonTrackAttributes`. It reads the user name from `userSession.getUserName()` and the phone from a `mobileNumber` property. None of these line up with what `LinkBankAccountFragment` offers now. The screen exposes `viewModel` as a public `activityViewModels<TpapViewModel>` property and an internal `activity` field. It also opens `selectedAccount` and `comingFrom`. Elsewhere the same view model is read through `repository.getCustomerName()` and `getMobileNumber()`. The sibling callbacks, `ListAccountsCallback` and `DeferredActionRunnable`, are moving to this same shape, so I am matching them rather than adding shims back onto the fragment.

The fix is to point each access at the real member. Error dialogs go through `fragment.activity?.let`, keeping the null-safe guard. The selected account is saved and "COMPLETED" is posted through `fragment.viewModel`. The tracking list moves to `fragment.trackAttributes(this)`, and I still need to check that this function exists on the fragment or its base class. Its element type changes to `Pair<String, Any>`, probably to match that helper's parameter. That means every value added must be non-null. `getCustomerName()` and `getMobileNumber()` need a look to confirm they return non-null types, or the `add` calls will not compile. I also need to confirm that `showErrorDialog` resolves on a plain `Activity`, which is the type the fragment's `activity` field holds.

A test should pin down the branches. A server error shows `result.message`. A network error with an empty cause message falls back to `something_went_wrong_try_again`. When `upiProviderData.status == 1` and `comingFrom` is "AddMoneyActivity", the callback stores the selected account, posts "COMPLETED" and pops two entries. With any other `comingFrom` it opens the details screen. Any other status shows `upiProviderData.reason`. The tracking event should still carry "UPI Enabled", Name and "Mobile no".